The mod needs a rickroll sound that a command can play in-world. Right now the sounds class registers only coins_drop and buy_transaction, so anything that looks up "supermod:rickroll" finds no sound. The new command needs that sound event to exist before it can play anything.

SupermodModSounds holds a deferred REGISTRY of SoundEvents. Each entry is a DeferredHolder created with SoundEvent.createVariableRangeEvent under the "supermod" namespace. The new RickRollCommandExecutedProcedure looks up "supermod:rickroll" in BuiltInRegistries.SOUND_EVENT. It plays that sound through playSound on the server and playLocalSound on the client. With no registration under that id, the lookup has nothing to return, so the command can't play anything. The fix is one more holder, RICKROLL, registered as "rickroll" in the same way as the existing entries. A variable-range event matches the other two and lets range scale with volume.

The registry id, the ResourceLocation path and the string in the procedure all have to match exactly. A sounds.json entry for "rickroll" and the audio file are probably needed in assets too, and that still needs a look. A test should confirm that after registration the "supermod:rickroll" lookup returns the registered sound and the command plays it.